The duplicate-contact screen, like the other contact-deleting screens, uses names that mislead readers or are simply misspelled. The progress-posting method on the loading task has a garbled name, and so do the progress counter and the rate-us dialog method. A helper that returns an int has "Double" in its name. The list adapter field carries a pointless numeric suffix, and loop locals have unrelated names. I want these screens to use clear, consistent names so the code is easier to read and maintain, and the app's behaviour must stay exactly the same.

Today FindDuplicateContact keeps its list adapter in a field called adapter1, though there is only one adapter. The contact-loading loop counts rows in a local called progres and turns that into a percentage for myProgress and pb. It pushes "name\nnumber" text to the UI by calling getAllCaotacts on the running MyTask. That method exists only to wrap the protected publishProgress. Each row's avatar colour comes from getRandomDoubleBetweenRange(0,6), which returns an int index into the seven-entry colorno array. The rate-us dialog is built in saveBox1, and its star layout is held in a local named StarLinear. The loops over phonebook use locals called ranker and models, and a checkbox click listener uses hel, for what is just a Phonebook entry.

None of this is a functional bug, but each name sends the reader the wrong way. "Caotacts" is a typo. "Double" suggests a floating-point result that never happens. saveBox1 saves nothing, because it shows a dialog. A capitalised local looks like a type. The sibling screens have the same problem in different spellings: getValue for the same publishProgress wrapper, adapters for the adapter field, temp for the row counter, phone_id for what is really a contact id, and ListView_Design for a layout resource parameter. So I want one vocabulary across all of them. That means adapter for the field, postProgress for the wrapper, getRandomIntBetweenRange for the helper, a descriptive name for the dialog method, and entry for loop items.

The code itself suggests a bigger cleanup. The random helper, the progress wrapper and the adapter setup are near copies in several activities, and they could move into a shared base class or utility. I'm deliberately not doing that here. A pure rename keeps the change easy to review and carries no risk of altering lifecycle or threading behaviour in the AsyncTasks. Consolidation can come later, once the names already agree.

The main hazard is a missed reference, so every use has to move together. In this file that means the adapter field's assignment, the listener setup, setAdapter in onPostExecute, the notify calls in the select-all handler and in the name, number and select-all menu cases, the progress call inside getContactList, and the colour call in getView. Comments that mention adapter1 or the old helper name also need updating, or they become stale. In the other activities, the colorno comments naming the old helper change as well. The renamed static helpers are public, so I still need to check whether anything outside these activities calls them by the old names. saveBox1 is private, so only its caller in this class matters.

Behaviour must not shift. The try/catch blocks that show a "loading, please wait" toast rely on the adapter still being null before MySecondTask assigns it. A rename of the field keeps that. The percentage arithmetic, the 0..6 range and the rate == 2 branch that opens the dialog all stay as they are. The toast texts stay word for word, including their current inconsistent wording, since changing user-visible text is out of scope.

For verification, the project has to compile with no remaining references to the old names. A manual pass should confirm the following. Select-all and sorting before loading finishes still show the toast. The progress bars and the name/number text still advance during the load. Row colours still come only from the seven drawables. Leaving the screen at rate 2 still opens the rate-us box. A small unit test on getRandomIntBetweenRange(0,6) can pin down that results always fall within 0 to 6 inclusive.